The tab adapter's `instantiateItem` calls `fragment.D()` to decide whether a page still has to be committed to the container. That name is opaque, so the attach-on-demand logic is hard to read or check. It should read in terms of standard fragment-state calls, consistent with the other fragments being cleaned up.

Right now, when `fragmentManager` is non-null and `fragments` is non-empty, `instantiateItem` takes `fragments.get(position)` and opens a `BackStackRecord`. It calls `doAddOp` and `commit` only if `D()` is false, and then returns the stored fragment. Elsewhere the same `D()` guards `supportInvalidateOptionsMenu` and decides whether a late scan result gets dropped. So it is the fragment's "is added" state, and I'm renaming the call to `isAdded()` here along with the related `r()`, `n()` and `z()` renames in the fragments.

This is a rename only. The condition, `container.getId()`, the null tag and the op code 1 stay exactly as they are, and I also fix the comment that still says `D()`. I'll search the rest of the project for remaining `D()` callers, because the fragment base class probably has to expose `isAdded()` under that name before any of this compiles. A test should pin that an already-added page is not added a second time, and that a page that is not yet added gets committed.